The channel list view model no longer fits the contract it implements. Its filtered channel list is exposed as a property where the caller now expects a function, and the label step treats the channel asset as nullable when it is not. It should build again, with filtering and labelling unchanged.

Today `channelItems` is an overridden property whose getter filters `allChannels`, keeping a channel only if it passes every filter in `chosenFilters`. The contract it overrides probably now declares this as a function, so I turn it into `override fun getChannelItems()` with the same filter body. I do not cache the result, because favourites, availability and the chosen filters can change between calls. Every caller that reads `channelItems` as a property has to be switched to the call, and that still needs a look across the project.

In the label method I call `channelAsset?.copy` even though the filter already reads `channel.channelAsset.id` without a null check. So the asset is non-null, and the safe call yields a nullable value that `channel.copy` may reject. A plain `copy` keeps the source channel unchanged. A test should confirm that no filters lists every channel, that each filter drops the channels it should, and that the label from `rules` shows on the copy but not on the original.